The splash screen's dialog code is full of redundant casts: the button gets cast to NoboButton before it is passed to setButton, and the dialog holder's dialog gets cast to BaseDialog before dismiss is called. Those casts, and the imports that exist only to support them, make the code harder to read. They should go, without changing how the dialogs look or behave.

In SplashActivity, both the no-internet dialog and the update-required dialog call builder.setButton((NoboButton) builder.button, "OK", listener). In onDestroy, the code does ((BaseDialog) dialog.dialog).dismiss(). The NoboButton and BaseDialog imports exist only to support these casts. The same cleanup is happening elsewhere, where casts like (NoboButton) dialog.okButton and (TextView) messageView are being dropped. That suggests these fields are, or are becoming, declared with their concrete types. The casts are then pointless noise, so I remove them along with the two imports.

Before I do, I need to confirm that the button field on the builder is typed so setButton accepts it without a cast. I also need to confirm that the holder's dialog field exposes dismiss(). If either field is still a general type, dropping the cast breaks compilation. In that case the right fix is to narrow the field's declared type, not to keep the cast.

Behaviour should not change: the same listener, the same "OK" label, and the same dismiss before super.onDestroy(), still guarded by the null check. A compile is the main check. A quick manual run of both splash dialogs and of leaving the activity while a dialog is up would confirm the buttons still work and nothing leaks on destroy.